The border/clip modifier for the text field is written against an opaque state type, o0_2. It reads focus through an unclear accessor, b(). This makes the code hard to follow and out of step with the surrounding code, which now uses the real text field state class. The class should take the legacy text field state, with its focus check still gating the clipped branch, and behave exactly as before.

C0_2 is a three-argument composable lambda. It stores a shape, a border state, coordinates and a measurer. When invoked, it works out hasInnerClip, which is 0 only for a t0.V_2 whose a is 16L. It takes the clipped branch only when four things hold: the consumed local's a() is true, the state's b() is true, U0.E_2.b on the coordinates' b is true, and hasInnerClip is nonzero. The problem is purely that o0_2 and b() say nothing about their meaning. The callers that build C0_2, such as D0_2.a, and the sibling lambdas B0_2 and E_2 are moving to LegacyTextFieldState. B0_2 reads getLayoutResult and E_2 reads getHasFocus. So this class has to take the same type or construction will not line up.

I will change the field, the constructor parameter and the local to LegacyTextFieldState. I will replace b() with getHasFocus(), the same mapping used in E_2. The assignments inside the condition stay as they are, so borderState and coords are still only read in the true branch, and the group open/close structure in each branch does not change. Any other files that still use o0_2 need a look. A test should confirm that the clipped branch runs only when the field has focus and the other three conditions hold, and that the bare path is taken otherwise.